The formatter's object formatters, starting with DetailLevelFormatter, still encapsulate their records through the old ReportEventListener API and declare ReadException. That no longer matches the archive layer they are meant to write to. Every record should go through the output record archive with archive-style exceptions, so all formatters share one serialization contract. The bytes written (record ids, fields, order) must stay exactly the same.

Right now DetailLevelFormatter.encapsulate takes a ReportEventListener and opens record 55 with beginRecord(55, 1360, 1). It calls super.encapsulate, then writes the owner's offset for this level plus GridSection.countAllColumns() with writeInt. It then writes a flag byte, with bit 0x01 set when the format has no owner, using writeByte, and closes with endRecord. The method throws ReadException, which is an odd exception for a write path. The sibling formatters (GroupLevelFormatter, ObjectBorder, OleObject, SubreportObject) are moving to ITslvOutputRecordArchive and ArchiveException at the same time. This class has to move with them, because FormatBase's encapsulate signature changes and the override must match it.

The work is a one-to-one mapping: beginRecord becomes startRecord, writeInt becomes storeInt32, writeByte becomes storeInt8u, and endRecord stays. I am not wrapping the new archive in an adapter. That would keep two APIs alive and hide the exception mismatch. The point to watch is the width of each field. The offset sum must stay a 32-bit int, and the flags byte goes out as an unsigned 8-bit value with the same bit. Callers that catch ReadException will probably need to catch ArchiveException instead, and I still need to check them. A test should encapsulate a detail level with and without an owner. It should check record id 55, the int value, the flag byte, and that the output matches the old output byte for byte.